The binding code in HomeCategoriesAdapter is cluttered. Each row's setup re-reads the same nested RecyclerView several times. It guards against an empty decoration list inside a loop that already only runs while the list is non-empty. It makes a context call whose result is thrown away. It also carries casts the types no longer need. This makes a simple "reset decorations, set a horizontal layout, attach the subcategories adapter" step hard to read and easy to misedit. I want it reduced to what it actually does, with the same behaviour on screen. This should match the cleanup going on in the fragment, activity and subcategories adapter.

Both view holder bind paths do the same thing. They take this.homeBinding.recyclerView and remove item decorations at index 0 while getItemDecorationCount() is greater than zero. They then add a MotionDecorator(12), set a horizontal, non-reversed LinearLayoutManager, and attach the subcategoriesAdapter. Around that core sit two checks inside the loop body that throw IndexOutOfBoundsException with "0 is an invalid index for size " when the count is zero or less. The loop condition has just established that the count is above zero, and nothing between the condition and removeItemDecorationAt(0) touches decorations. So on the main thread those branches can't fire. They are dead weight, and I'll drop them and keep the plain loop.

After the loop, the code fetches this.homeBinding.recyclerView twice more, into recyclerView2 and recyclerView3. These are the same field read on the same object, so I'll reuse the local recyclerView for the layout manager, its context, and setAdapter. There is also a bare expression statement, ((ListEmptyBinding) binding).recyclerView.getContext() in one holder and the ListTitleBinding equivalent in the other, whose result goes nowhere. Its only possible effect is a cast failure or a null dereference. I still need to look at how binding relates to homeBinding in each holder; probably they are the same instance passed in through the constructor. If so, the statement can never fail where the following lines would succeed, and removing it changes nothing observable.

I considered pulling the shared body into one helper that both holders call. The two copies are now identical, which makes that tempting. I'm keeping the edit to simplifying in place for now, so that each holder still reads on its own and the change stays easy to review against the current behaviour. Deduplicating can follow separately.

In onBindViewHolder, the item fetched from this.items is cast to ListItem, with a comment warning that HomeContentModel must implement ListItem or the cast throws. The subcategories adapter is losing the same cast. That only compiles if items is declared with ListItem as its element type, so I need to confirm the field declaration here says that. If it does, the cast and its comment are redundant: the compiler enforces the element type on insertion. I also need to check that callers such as the fragment add ListItem-compatible models and not raw objects.

The two inflate calls pass (ViewGroup) null as the parent. The first argument is an int layout ID, so there is no overload ambiguity to resolve, and a plain null selects the same method. The inflation with no parent and attachToRoot false stays as it is, along with the missingId bookkeeping and the "Missing required view with ID: " exception. Row layouts still have to contain rvSubCategories and tvCategoryTitle.

A test should bind a holder twice and assert three things about the nested RecyclerView. It should have exactly one item decoration, and that decoration should be a MotionDecorator. Its layout manager should be a LinearLayoutManager with horizontal orientation that is not reversed. Its adapter should be the subcategories adapter. It should also check that the view type used for the big layout, 101, still inflates item_home_categories_big and any other type inflates the small one. Finally, onBindViewHolder should pass the item at the given position to the holder's bind.